Typing more digits on the remote than an Int can hold (for example eleven nines) while watching live TV crashes the player when the pending channel number is parsed. Extra digits should be ignored, and the current channel should keep playing. Separately, the retry count should reset once a live source plays fine.

The `LaunchedEffect(numberBuf)` waits 1500 ms and then calls `vm.playNumber(numberBuf.toInt())`. Eleven nines is beyond the range of `Int`, so `toInt()` throws `NumberFormatException` from inside the effect, and that probably takes the screen down. I could cap the buffer length where digits are appended. But parsing with `toIntOrNull()` and skipping `playNumber` on null covers any overflow in one place, and the buffer still clears afterwards. A test should start live "101", press nine eleven times, idle past the delay, and assert that "101" is still the stream playing.

In the same area, `onSourceOk` marks the channel as good and records the URL, but it leaves `retries` untouched. A later failure would then start from an inflated count and might give up too early. Resetting `retries = 0` at that point makes each good playback start from a clean slate.